Tapping submit on the create-ticket screen crashes the app when the priority or category spinner has no selected item, for example when its list never loaded. The form should handle this without crashing and treat the missing choice as no choice.

In the submit handler, the local strings priority and category come from calling toString() on getSelectedItem() of priority_value_sp and category_value_sp. If a spinner's adapter is empty, getSelectedItem() returns null and that call throws a NullPointerException. That probably happens when the data meant to fill the spinners hasn't arrived or failed. The comment above says validation compares these labels to placeholder texts added in _getPriorityAndType. So the cleanest fix is to treat a null selection as that placeholder.

I'm falling back to "Select Priority" and "Select Category". That way the existing validation sees the placeholder and rejects the form the same way it rejects an untouched spinner. I don't need a separate early return, and the requests still send the id fields. The comment requires an exact match, so I still need to check that these literals are exactly the strings _getPriorityAndType adds. A test should submit with empty spinners and assert there's no crash and the placeholder validation path runs.